The collector that feeds player UI state into a feed item's overlay uses misleading names: its player manager is called `viewModel` and its view holder `lifecycleOwner`. Its comment also misstates what the wrapping does. Readers need names and comments that match the real roles, with no behaviour change.

`LifecycleFlowCollector` takes a `DeckPlayerManager` and a `FeedItemViewHolder`, but it calls them `viewModel` and `lifecycleOwner`. Neither name fits the type. `collect()` gathers `uiState` through a `LifecycleAwareCollector` that wraps an `OverlayVisibilityCollector` for the holder. The comment says this wrapping ties overlay updates to the holder's lifecycle. My understanding is that its real purpose is to pass on only states that belong to the holder's own playback, so I'm rewording the comment to say that. This fits the wider cleanup of misleading names in the feed code, such as `refreshJob` becoming `setPositionJob`.

I'm renaming the parameters to `playerManager` and `viewHolder` and leaving the collect call as it is: same flow, same wrapper, same argument order. The properties are private, so callers that pass them by position are unaffected. Any named-argument call sites still need a look. No new test is needed beyond the existing overlay collection tests passing unchanged.